The measuring methods in TextMeasurer3 have parameters named str, str1 and str2. These names say nothing about what the strings are for. In measureStringWidth especially, a reader cannot tell which argument is the text already placed and which is the unit whose width is the divisor. IDE parameter hints show the same meaningless names to callers. I'd like the parameters renamed to say what they mean, with no change to behaviour or results, so the width and mirroring logic is easier to read and review.

The class has three overrides: measureChars, measureCharWidth and measureStringWidth. Each takes a string that is measured and subtracted from the available width. In the primary branch of measureCharWidth and measureStringWidth that is availableWidth() alone when mirrored, or availableWidth() * primaryOffset otherwise. measureCharWidth and measureStringWidth then divide the remainder by the width of a unit, a char in one and a second string in the other. measureChars instead scales by primaryOffset or fallbackOffset. The first string plays the same role in all three methods, yet it is called str in one and str1 in the other two. The unit string in measureStringWidth is just str2.

Nothing is broken here; the problem is readability. With str1 and str2 side by side, it is easy to misread which value is the numerator and which is the divisor. That matters when reasoning about edge cases like a zero-width unit, which the comment in measureCharWidth says yields Integer.MAX_VALUE through the double-to-int cast. I'll call the measured string text everywhere, so the three methods read alike. The second argument of measureStringWidth becomes unitText, which says it is the repeating unit being counted. The char parameter ch is already clear next to text, so it stays.

I could also pull the repeated null-or-empty checks and the mirrored and non-mirrored formulas into shared helpers, since the code plainly invites that. I'm choosing a purely mechanical rename instead. The branches differ in small ways. The primary path treats null and "" alike and uses an int 0, while the fallback path checks only for null and uses 0d. The primary path of measureChars also handles the empty case in its own else branch. Merging these would risk changing results, and a rename can be checked by eye as leaving every expression alone. Any restructuring can come later as a separate change with its own tests.

Scope and collisions need a check. Every field access in these methods goes through this., including fallbackMetrics, primaryOffset, fallbackOffset and mirrored, except the primaryMetrics null check in measureChars. So a local named text cannot shadow anything the methods read, though I'll still confirm there is no field called text or unitText in the class hierarchy. Java does not require override parameter names to match the declarations in TextMeasure, so callers and subclasses are unaffected at compile time. Still, the abstract declarations in TextMeasure and any Javadoc @param tags probably need a look, so the names stay consistent and documentation does not refer to str1 or str2. The existing comments in the method bodies do not mention the old names, so they stay accurate.

I must replace every occurrence in each method, including both arms of the mirrored ternaries and the null guards inside the fallback expressions. A missed one would fail to compile, which helps here. The lazy loadPrimaryMetrics calls and the order of evaluation stay exactly where they are.

Since behaviour should not move, tests should pin current outputs rather than new ones. For each method, I'd cover mirrored and non-mirrored, primary and fallback, and a null, empty and non-empty first argument. The expected integers should be recorded before the rename and asserted after it. For measureCharWidth, one case should use a zero-width ch and expect Integer.MAX_VALUE, as the comment describes. For measureStringWidth, the arguments should differ clearly in width, so that swapping them would visibly change the result.